The tests wait for app events in several ad hoc ways. Some register a one-off EventBus subscriber class, some read sticky events, and some call a separate listing helper. In InnerRoomJobTest, fetching a named device from "Home" registers its own listener and polls it. The base helper that waits for an answer should work for ordinary posted events too, so that every test waits on the app's answers the same way.

Right now device(name) creates a Loaded subscriber, registers it on the default EventBus, calls SHDeviceManager.reqDeviceLists(1, 100, 0, 0), and polls with until() until Loaded.devices is set by a LOAD_OK DeviceEvent. Then it unregisters the subscriber and searches the list for a matching name. Other tests, such as the share-chooser test in AddDeviceJobTest, copy this pattern with their own Handed class. The shared answered() helper in AppTestBase reads only sticky events, which is why these tests could not use it. Once answered() waits on the event actually posted, whether or not it is sticky, device(name) can pass DeviceEvent, the request, and the LOAD_OK predicate, then loop over getDeviceEntityList(). Loaded and the EventBus, Subscribe and List imports can then go.

The predicate matters. Only LOAD_OK may count, because other DeviceEvents can arrive first. The lookup should still return null when no device matches. Stopping the host probably has to clear sticky events, so a stale answer does not leak into the next test.

The existing test that looks up a device by name should still pass. A case where a non-LOAD_OK event arrives first would show the predicate is respected.